The default button listeners that DialogParams sets up are classes named DialogParamsDismissListenerA, B and C, so nothing in the name says which button each one belongs to. Inside applyParams the local MessageDialog variable is spelled messagedialog, which goes against the camel-case style used elsewhere. Readers of this code, which already wires buttons into slots in a confusing way, have to open each listener class to learn its role. I want the listener classes named after the positive, negative and neutral roles, with matching doc comments and consistent local naming, and no change in behaviour.

Today the DialogParams constructor sets up three default click listeners, one for each button role. positiveListener is a DialogParamsDismissListenerA, negativeListener a DialogParamsDismissListenerB and neutralListener a DialogParamsDismissListenerC, all built with a reference to this. The comment there says they only dismiss the dialog set through setDialog. applyParams then casts dialog to MessageDialog, keeps it in a local called messagedialog, and passes every other field except context to a setter.

The problem is readability, not behaviour. The letter suffixes say nothing about a class's role, and the doc comment of at least one of these classes talks about a role that does not clearly match the field it is assigned to. This matters more than usual here, because applyParams already crosses roles on purpose or by accident. The tertiary slot gets the neutral text with negativeListener and the negative visibility flag. The secondary slot gets the negative text with neutralListener and the neutral visibility flag. Other fields also land in odd places: gravity goes to setMessageResource and positiveButtonText is used as the message. Anyone trying to follow that needs the listener names to be clear, not a third layer of indirection.

So I am renaming the three classes to DialogParamsPositiveDismissListener, DialogParamsNegativeDismissListener and DialogParamsNeutralDismissListener, and assigning each to the field of the same role in the constructor. Each class's doc comment has to match its new name. For the class that becomes the neutral listener, that means changing the "Default negative action" wording to "Default neutral action". While editing those classes I am also renaming the constructor parameter from dialogparams to params and assigning it with this.params. I looked at a different option: rewriting the comments only and keeping the letter names. I rejected it because comments drift and the constructor line would still say nothing on its own. I also rename messagedialog to messageDialog in applyParams. This is local only, and every setter call and argument stays as it is.

I am keeping the slot wiring in applyParams out of this change. Renaming is meant to be behaviour-neutral, and mixing in a rewiring would make it hard to review. The existing comments in applyParams still describe the wiring correctly after the rename. Whether that wiring is right is a separate question that deserves its own look.

Other places need updating too. The other two listener classes get the same file move, rename and comment update. Every reference to the old class names has to go, probably just the constructor here, but I will search the project to be sure. These classes are package-private and final, so nothing outside the package should refer to them. I also need to check that each onClick body is unchanged. Since all three only dismiss the attached dialog, which class instance backs which field should not change what a click does, but I will confirm that none of them differs from the others.

A test should pin down the behaviour this must keep. After construction, each of the three listeners is non-null, and a click dismisses the dialog set through setDialog. A click with no dialog attached does nothing and does not throw. applyParams on a MessageDialog should still call the same setters with the same values, including the crossed button slots, so any later change to that wiring shows up as a deliberate test update.